In FullReviewFragment, EventBus is imported under an unclear alias, na7, and the other fragments use different aliases for the same class. Readers cannot tell what posts the CommentMessage and CommentKey events. The bus should be referred to by its real name everywhere, with no change in behaviour.

FullReviewFragment imports org.greenrobot.eventbus.EventBus as na7. It calls na7.getDefault().post(...) in two places. One posts CommentMessage, and only when both commentKey and message are non-null. The other posts CommentKey after a reply item is highlighted and added. The alias has no meaning, so anyone searching for EventBus usage misses these posts. AssignTagDialogFragment has the same problem under the alias EventDispatcher. I could add a local wrapper, but that only swaps one indirection for another. Dropping the alias and calling EventBus directly is the plainest fix.

This is a pure rename. The null check on commentKey and message stays as it is, and so does the order of highlight, add, then post. I need to check that no other symbol in this file is already named EventBus, since that would clash with the import. The other files that use an alias still need a look. Existing tests should pass unchanged. A useful test would confirm that subscribers still receive CommentMessage only when both values are present, and receive CommentKey after a reply is added.